The HID interface view and its neighbouring classes still turn integers into strings by boxing each one in a new Integer object and then calling toString on it. The Integer constructor is deprecated, so these calls raise compiler warnings, and they allocate an object for no reason. The polling-interval listener also keeps a pointless local alias of its text field. I want these spots cleaned up so the build stays free of deprecation noise and the code reads plainly. Displayed values and behaviour must not change.

In the HID interface view, the type-selection handler resets the polling interval for the keyboard, mouse, custom and datapipe cases. In each case it fills pollingIntervalText by building a new Integer from getPollingInterval() and calling toString on it. The same pattern appears where the base interface view writes the interface number and where HidInterface returns report descriptor sizes and lengths. Integer.toString on the primitive gives exactly the same decimal text without the deprecated constructor or the boxing. The short returned by getPollingInterval widens to int as it did before, so a negative value still prints the same way. I prefer Integer.toString over String.valueOf or concatenating with an empty string because it states the intent directly and matches the other conversions being touched.

The modify listener on pollingIntervalText copies the field into a local called defaultText and tests that copy for an empty string, but it then parses pollingIntervalText directly anyway. The alias adds nothing, so I test the field itself. The behaviour stays the same: an empty field is still skipped, and parse failures and out-of-range values go down the same paths as before. In ConfigDescriptorView the getConfigurationDescriptor calls drop their (byte) casts on the literal 0. I should check that overload resolution still picks the intended method, because that depends on the signature elsewhere.

There is no new behaviour to test. A useful check is that choosing each HID type still puts the same interval text in the field, and that the report size and length strings for each type stay the same. The custom size string should still follow getSizeFromCustomHIDText. After that, confirm the build shows no Integer constructor deprecation warnings in these classes.